The inline video player does not report how far playback has got, and it has no way to jump to a position. A seek-bar drag should not be overwritten by progress updates. Returning from the full-screen player should resume at the point where that player stopped, not at the start.

Right now VideoComponent tracks pause timing (pauseStartedAt, pausedDuration) and has a PauseListener, but nothing outside it learns the playback position. There is also no method to move playback. The tick handling in TaggedActionHandler's default case reads the component's player duration and position and works out a percentage. It needs two things on the component: a flag telling it the user is dragging the seek bar, so ticks are skipped, and a ProgressListener to receive the duration and percent.

I add isScrubbing and progressListener as plain @JvmField properties, because the Java handler reads them directly. For resuming, I add seekTo(position: Int), which converts to a Long and delegates to player?.seekTo. If there is no player yet the call does nothing. It does not queue the position, so callers probably need to seek only after load has set up the player; I should check that. Tests should pin three things: seekTo reaches ExoPlayer with the millisecond value, a null player does not crash, and ticks are not reported while isScrubbing is true.